When starting a playback recording fails, the error toast's duration is passed as a bare literal 0. That hides its meaning and ties the code to an internal value. The duration should be written so a reader can see it is meant to be a short toast, with no change in behaviour.

In RecordListener, when recording fails to start, the code shows the description of ErrorManager's last error through ToastUtil.show and passes 0 as the duration. The state stays off. The 0 is Android's value for a short toast, but nothing in the code says so. A reader can't tell whether 0 means short, "no duration", or some flag private to ToastUtil. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That names the intent and gives the same value, so the toast should behave exactly as before. It's probably worth checking that ToastUtil.show passes the int straight through to Toast and doesn't remap it.

I'm not adding a constant to ToastUtil, because the framework constant already says what's meant. The paired change to triggerCapture, which now calls capturePicture(false) instead of setCaptureActive(false), is a separate fix in PlaybackCaptureController. The only test worth writing checks that a failed start shows a short toast with the last error's description.